The insurance report screen sometimes loads data with a stale or empty remote config key. This happens right after a fetch, because the value is read before the fetched config is activated. The report request and later page loads should always use the freshly fetched key.

Today, when the remote config fetch succeeds, the onComplete callback reads GUPT_CHAVI into the gupt_chavi field first. Only then does it call firebaseRemoteConfig.activate(), and it passes the value to getData straight away. The activate call is never waited on. So the value read is whatever was active before, which can be a default or an empty string on first launch. activate() returns a Task, and the fetched values only become visible once it completes. The read must therefore move into a listener on that task.

I'll chain an OnCompleteListener<Boolean> onto activate(), scoped to the activity. Inside it I'll read GUPT_CHAVI, set gupt_chavi and call getData. loadNextPage reads the same field, so it should pick up the new key too, but that still needs a check. I can't just swap the order of activate and the read, because activate is asynchronous.

One edge case is that activate can report false when nothing new was fetched. The value should still be read then, so I won't gate on the Boolean result. A test should check that getData gets the freshly fetched value, not a default.